The sarcophagus task uses vague names. The nearest brother is held in a variable called `interactingWith`, even when it is not interacting with anyone. The helper that opens the coffin is called `interactWithTileObject`. Readers have to trace the code to learn what either one means. The names should say what they are, and behaviour should stay exactly as it is.

In DigSarcophagusTask the method fetches the nearest NPC that passes `BarrowsBrother::isBrother` and stores it in `interactingWith`. It returns false when that brother is interacting with the local player. Otherwise it calls a private static helper, `interactWithTileObject`, which takes the nearest tile object matching `strings[0]` and bails out if none is found. Neither name fits. The variable is just the nearest brother, and checking whether it is interacting comes after the lookup. The helper's job is opening the sarcophagus, not interacting with any tile object.

I'll rename these to `brother` and `openSarcophagus`. Renaming is enough. I won't change the null check, the `getInteracting() == Players.getLocal()` comparison or the lookup by `strings[0]`. The helper is private, so only its caller in this method needs updating. The same kind of naming cleanup is happening in the other Barrows tasks, so these names should match theirs. No new test is needed. Existing behaviour should simply stay the same.